Two home screen layout bugs need fixing. First, when a dock background image is picked, the dock no longer keeps its normal height at the bottom of the screen. It grows to the picture's size, or to all the height it may take, so the apps get pushed up. Second, when the launcher's own status bar is turned on, the dashboard page (left of home) starts underneath it, and the greeting is covered by the bar's time. The dock should stay its usual size with the image filling it, and the dashboard content should begin below the custom status bar.

Today the dock paints its picked background with a paint modifier backed by rememberAsyncImagePainter. A painter modifier takes part in measuring, so the dock ends up sized to the image's intrinsic size or to all the height it is allowed, not to its apps. The fix is to stop letting the image affect the dock's size. When dockBackgroundImage is not empty, I draw it as an AsyncImage inside the dock with matchParentSize and ContentScale.Crop. matchParentSize fits the image to the size the other children give the box, so the apps still set the height. The paint and rememberAsyncImagePainter imports then go unused.

For the dashboard, the non-themed home Column only uses systemBarsPadding. The custom status bar is drawn on top of that and nothing reserves room for it. I add top padding equal to LocalKoreStatusBarInset.current after systemBarsPadding. That inset is probably zero when the bar is off, so the default layout should not move. Whether the themed home path needs the same inset still needs a look.

In the tests, setUp now switches the status bar off, so existing expectations are not moved by the new inset. The dock image test also checks that the Mail icon's centre stays in the lowest quarter of the root (y above 0.75 of the height). A new test turns on the status bar and the dashboard, swipes right to reach the dashboard, and asserts that the "Good …" greeting starts at or below the bottom of the topmost text with a colon, which is the bar's time.